If someone opens search with location turned on and types a query before the first location fix arrives, the search doesn't work properly. It should still return matching places instead of failing or showing nothing, because users often type right away.

In the nearby state (currentState 0), SearchActivity builds the request with String.valueOf(lat) and String.valueOf(lng). Before any fix arrives, lat and lng are probably null. Boxed nulls then turn into the literal string "null", which gets sent as coordinates. On top of that, the response handling assumes a non-null list: loadMore passes placeResponse.getPlaces() straight into new ArrayList<>(list). memorizePlace and unmemorizePlace also call getId().equals on each row without checking it. I'll send null coordinates when there is no fix, so the backend can search by the query alone. I'll also guard against a null place list and null rows. Blocking the query until a fix arrives would make the user wait for no good reason.

The test uses PlaceScenario.locationOn() but never delivers a fix. It opens search, queries "Grütli", and asserts that the first result is the created place. That pins down the case where the query goes out with no coordinates.